The onboarding composable in MsmsOnboardingContent subscribes its remembered state setter to the destroy stream through a generic, multi-purpose wrapper class. That wrapper is being phased out. The subscription should call the setter directly and keep the same behaviour, so the screen no longer depends on it.

Right now, every composition that is not skipped subscribes to disposableDestroy with a FunctionConsumer built from a kind number of 6 and the remembered setter cast to Function1. The resulting Disposable goes into fragment.disposables. The consumer only needs to pass each emitted value to the setter's invoke. An Rx Consumer can express that directly as a method reference on the Function1, with an explicit cast to io.reactivex.rxjava3.functions.Consumer so the subscribe overload resolves cleanly. Once that is done, the FunctionConsumer import can go.

I'm keeping the rest of the path as it is. The subscription still happens on each non-skipped composition and the Disposable is still added to the CompositeDisposable, so the lifetime of each subscription stays the same. One detail: invoke returns a value that the Consumer simply drops. Other callers of FunctionConsumer still need a look before that class can be deleted. A test should check that an emission from the destroy stream reaches the setter with the same value, and that the Disposable ends up in fragment.disposables.